The Aisino card reader cannot load CA public keys, so offline data authentication has no keys to work with. The reader's public-key writing step should put each key into the contact kernel and into both contactless kernels (payWave and QuickPass), and report an error if any kernel refuses a key.

Today ContactlessManager lets each contactless kernel take EMV params and AIDs, but it has no way to load CA keys. ContactlessHelper therefore has nothing to forward a key to. Keys arrive as a PublicKey, so one converter to the vanstone EMV_CAPK record can serve the contact path (EmvL2_AddCapk_Api) and both contactless kernels. I'm adding addPublicKey(EMV_CAPK) to the interface. PayWave then calls PayWave_AddCapk_Api and QuickPass calls qUICS.AddCapk_Api.

Unlike addAid, which picks a kernel by AppIdType, a key isn't tied to a single kernel. The helper loads it into both and returns the first non-zero result. The controller does the same across contact and contactless. The converter has edge cases. The modulus and exponent copies are capped at the field size, while ModulLen records the actual input length. A missing check sum falls back to generateCheckSum(). A test should pin down RID, KeyID parsed as hex, the lengths, and which failure code gets reported.